The PhotoCropDelegate interface, along with many other interfaces and delegates, imports `kotlinx.coroutines.flow.r_2`. That type does not exist in kotlinx.coroutines, so these declarations do not compile. The image flow, and every other affected flow, should use the library's real read-only state flow type, so that the project builds and callers can collect current values.

PhotoCropDelegate declares `getImageFlow()` as returning `r_2<ValbeRexContentVO.PhotoUIData?>` and imports `kotlinx.coroutines.flow.r_2`. The kotlinx.coroutines flow package has no type by that name, and I can't tell what it was meant to be. The same name appears across the group, poll, user-profile and event-create code. Some of that code backs it with `MutableStateFlow`, as FeedPollOperationDelegateImpl does with `pollResultsState`, so the intended type is clearly `StateFlow`.

I'll change the import and the return type to `StateFlow`, keeping the nullable `PhotoUIData?`, because the interface documentation says either image may be null. Exposing `MutableStateFlow` would let callers write to the flow, and a plain `Flow` would lose `.value`, so `StateFlow` is the right choice. The LiveData upload status stays as it is. Implementations of `getImageFlow` probably need their signatures updated too. A compile check across the module, plus a test that a collector sees a null image and then a set cropped image, should be enough.